One CameraPageTest test opens the camera by hand, as if replying to Bob from the message list. It builds the site parameters inline, duplicating setup other tests need. The test should open the reply camera the shared way, so the setup lives in one place and stays consistent.

Right now, after the MQTT connection comes up, the test builds a HashMap by hand. It holds peer set to bob.id, nickname "Bob", reply_from_msg_list "true" and is_official_msg "false". It opens CameraPageSite through MyFramework.SITE_Open with ANIM_NONE, idles, and casts the top page to CameraPage. That is a lot of boilerplate for one step, and any change to how the message list opens the camera would need editing in several places. I want one call that takes the peer id and returns the opened CameraPage, in the same spirit as folding pullUp and pullDown into one drag routine in SettingPagesTest.

The helper takes only the id, so it probably has to work out the nickname itself. I need to check that it still produces "Bob" and sets the reply and non-official flags the same way. The existing assertion that tv_reply_name reads "回复Bob" should keep pinning this, so I leave it and the capture and contacts steps after it as they are.